The alarm ringing service no longer fits the rest of the app. It still builds its notification and logs through helpers with unclear single-letter names. It also still points at the old notifications package, an alarm lookup and a wake-lock field that the surrounding code now names differently. I want it to build against the current notification class, alarm DAO and wake-lock manager, and to use the standard notification builder and logger. Ringing behaviour must stay exactly as it is. Bound clients also need a way to reach the running service instance.

Today the service has a fixed flow. On dispatch it takes the shared wake lock if it is not already held. On API 26 and up it creates the channel, then builds a ringing notification through a class called j_2, whose meaning is unclear. That notification gets a small and a large icon, the ringing content title and the alarm's title as text. It also gets maximum priority, the "alarm" category, public visibility and an intent that opens AlarmRingingActivity. The service then calls startForeground with the fixed id 784360874. Logging goes through a.a_4 and its a/b methods. From context these are probably debug-level and error-level logging, but the names say nothing.

The need is partly readability and partly that the neighbours have moved. The notification helper is now in app.alarm.core.notification, not notifications, and it still exposes TAG. AlarmDao looks alarms up with getById, the same call the new NotificationService uses. I have to switch the title lookup to getById, or this file won't compile. The wake lock in WakeLockManager is now called fullWakeLock, which matches the "Acquired Full WAKE_LOCK" log line. I still need to check that the field really carries that name and stays reachable from here.

For the builder I use NotificationCompat.Builder with its named setters, the same one the other new notification code uses. I don't wrap the opaque builder. The old code wrote h directly, setting it to the pending intent, and set flag 128 by calling e(128, true). As far as I can tell, that pair is a full-screen intent with the high-priority flag. So setFullScreenIntent(pi, true) replaces both, which makes the extra flag call unnecessary. I keep priority 2, category "alarm", visibility 1, channel "48382" and the foreground id unchanged, so nothing a user sees changes. For logging, Timber's static calls replace a.a_4. In finishAlarmUx I keep a local tree from Timber.asTree() so the shape of that method stays the same. Whether a Timber tree is planted at startup still needs a look; without one these logs go nowhere.

Several edge cases must survive. finishAlarmUx may run before any dispatch has created the controller, and it then builds one from appContext, so that path has to stay intact. The title lookup stays inside its try block. A null alarm id, or a missing alarm that makes getTitle throw, must still fall back to "Wake up and learn!". The wake lock check must keep acquiring only when the lock is not held, because the lock is shared. The TTS wait loop keeps its 500 ms sleep and only changes how the interrupt is logged.

LocalBinder is empty today, so a client that binds gets a Binder it can do nothing with. I add a getService() that returns the outer instance, which gives bound callers access to the running service. Other files still to check are the callers that use AlarmNotifications under its new package, and anything else that reads WakeLockManager's old field name.

A test should post a dispatch intent with a known alarm. It should then check that the foreground notification uses channel "48382", the ringing content title, the alarm's title as text, the "alarm" category and a full-screen intent that targets AlarmRingingActivity. A second case with a missing id should get the fallback title. I would also pin down that a second dispatch does not acquire the wake lock again while it is held, and that LocalBinder.getService() returns the bound service itself.